The omni search tracker crashes when a search is completed without a selected suggestion, because the code assumes a match is always present. Also, "Query Type Before" is only recorded when query text exists, not when a query type exists. Tracking should survive a missing match and record the query type based on its own presence.

Right now the speciality-segment branch force-unwraps `match` with `!!`. That throws whenever the method runs with no suggestion selected, for instance when a user submits free text. Later the code builds a `QuerySearchTrackingAttributes` from `match.suggestion` and `match.category_type`, which also relies on `match` being non-null. I'll make the speciality condition start with `match != null`, so a null match falls through to the completed-prediction branch and that event still gets sent. After the event, and before the stored attributes are built, I'll return early when `match` is null. I prefer that to inventing placeholder values, because there is nothing meaningful to store.

Separately, the "Query Type Before" attribute is guarded by `queryText` when it should be guarded by `queryType`. That looks like a copy-paste slip, and it means an empty type gets recorded or a real type gets dropped. Tests should cover three things: a null match with text sends the prediction event and does not crash, the stored attributes stay unchanged, and query type is recorded independently of query text.